The loading indicator has three problems. A failure with no message of its own shows no error text. A custom content layout loses its layout parameters when inflated. A delayed failure from an earlier load can still fire after a new load has started. The fix should give a sensible default error message, keep layout attributes from the content layout, and keep each load's outcome separate.

Right now initialization sets mRetryMessage to a default string but leaves mErrorMessage unset, so a failure that brings no text shows nothing. The fix is to load the default from DEFAULT_ERROR_MESSAGE_ID the same way the retry message is loaded, and let a supplied message replace it. The content view is inflated with a null parent, so the root's layout_* attributes are dropped and it gets default params. Inflating against this view with attachToRoot false keeps those params, and the explicit addView still runs, so the existing removeView/addView swap is unchanged.

The third issue is timing. A failure seems to be posted with a delay on loadingFinishedHandler. If notifyLoadStarted runs while that message is pending, the old failure later overwrites the new LOADING state. Clearing all of the handler's callbacks and messages at the start of notifyLoadStarted drops it. I should check that nothing else on this handler needs to survive. Tests should cover three things: a failure with no message shows the default text, a custom layout's width and height params are kept, and a restart inside the delay stays in LOADING.